The interaction notice dot on the square list screen goes stale when the user leaves the screen and comes back. A count that changed while the fragment was paused or in the background stays hidden until the page is swiped away and back. It should be current as soon as the screen resumes.

Right now refreshInteractionCount returns early unless getUserVisibleHint() is true, isResumed() is true and ivNoticeDot is bound. It is a synchronized method. The comment says a deferred update waits for setUserVisibleHint(true) to call it again. That covers tab switches inside the pager. It does not cover returning from another activity or from the background. In that case the visible hint stays true, so setUserVisibleHint is probably never called again, while isResumed() was false during the update. The skipped refresh is never retried.

The fix is to call refreshInteractionCount at the end of onResume, after super.onResume(). By then isResumed() holds and the method's own guards still decide whether to draw. If the fragment is resumed but not the visible page, the call returns harmlessly. I'll update the comment to name onResume as the second trigger. A test should change the count while the fragment is paused, resume it, and check that the dot reflects the new count. It should also check that resuming while not user-visible leaves the dot untouched.